In the favourites editor, every saved story shows up unticked. Delete keeps only the ticked stories. So a reader who taps the one story they want gone, and then presses Delete, loses every other story and keeps that one. Saved stories should start ticked, so that unticking a story marks it for removal and Delete takes away exactly those stories.

The `FavoriteItem` constructor sets `name`, `text` and `time` but never sets `checked`, so each item starts unticked. The delete path keeps the checked names as the favourites. The current test encodes this: it ticks row 0, toggles row 2 on and off, then expects one favourite left. So to keep a story, the reader has to tick it, which is the reverse of how a delete screen reads. I could instead change Delete to remove the checked rows. But keeping the checked rows is already how the delete logic works, so the smaller and more consistent fix is to have every item start checked in the constructor. A tick then means "keep" from the start. I still need to check whether any other path builds or restores items with their own `checked` value, and would undo the default.

The test should pin down two things. First, every row is ticked when the editor opens. Second, one tap on a row clears its box. After tapping row 1 and pressing Delete, the editor is shown again, and its new list needs populating before I look at it. That list should hold two entries: the first and third headings, in their original order. This proves exactly the unticked story was removed and nothing else was reordered or dropped.